In the delivery options list, the freight input misbehaves once rows are recycled. When a row is rebound, typing into the freight field can fire logic left over from earlier binds, so the stored freight value can come from the wrong place. Also, when delivery types 2, 3 or 4 are selected, the express options area can stay visible when it should not. The freight field should track only the current row, and those types should show only the freight entry.

Each time `DeliveryAdapter` binds a row, it adds a new anonymous `TextWatcher` to `editFreight` and never removes the old one. RecyclerView reuses holders, so one EditText gathers a watcher from every bind. Each old watcher still runs `afterTextChanged` and writes `freightText` from `editFreight` as it was captured in that bind. That wastes work, and watchers that capture a different view or row state can clobber the value. My fix is to keep the watcher I attach on the view itself, with `setTag` keyed by `R.id.edit_freight`. On the next bind I read that tag back, remove the old watcher if it is a `TextWatcher`, then add and tag the new one. I could instead hold the watcher in a field on a custom ViewHolder, but that would change the adapter's `BaseViewHolder` type. A keyed tag on the view is local, and it leaves any plain `setTag` usage elsewhere alone.

In the type 2, 3 and 4 branch, `llFreight` is made visible but `rlExpressOptions` is never touched. A recycled row that showed express options keeps them. I'll set it to GONE there. A test should rebind the same holder several times and check that one edit fires a single watcher. It should also check that switching to type 2, 3 or 4 hides `rlExpressOptions`.